The navigation screen fragment has fallen behind the shared code it relies on. It still uses the old device-list callback and response types, an old way of reaching its view model, a separate navigation-status view model, and old POI fields for distance and coordinates. Its compact-mode indicator and night-mode switch read a preference holder that appears never to be filled in, so user settings are likely ignored. Please bring the fragment in line with the current cluster-device, POI and map-session APIs so that it builds and these settings take effect again.

The fragment reaches its view model in three different ways: a `navigationViewModel` property, a `navigationViewModel()` call, and a `gpsState` lazy. It subscribes to cluster devices through `listenClusterDevices` with a `DeviceListListener` whose `onDeviceListLoaded` receives a `DeviceListResponse?`. It also keeps a private `deviceInfo: ConfigurationPrefManager?` that starts as null. I don't find anywhere that assigns it, so it is probably always null. Both `updateConnectedIndicator` and `applyNightMode` test `deviceInfo?.isEnabled() == true` and `deviceInfo?.isNightMode() == true`, respectively. The doc comment on `applyNightMode` says a null value takes the same branch as false. In practice, then, compact mode and forced night mode probably never switch on.

The main cause is that the shared APIs have moved on. The device listener is now `ClusterDevicesListener`, with an `onDevices(ClusterDevices?)` callback. The view model is reached through `getViewModel()`. The preference holder lives in `configurationPrefManager`, which the base fragment probably provides. I'll replace the dead `deviceInfo` field with that one rather than add code to fill in a second private copy. Two fields for the same preferences would invite exactly the drift that caused this. The null-safe `== true` checks stay, so a missing manager still falls to the false branch, and the doc comment needs to name the new field. In `onJoystickRecenter`, `navigationViewModel.zoomLevel` is still assigned, so that property probably still exists. I'll leave it alone and only move the calls whose APIs changed.

The POI handling has changed shape as well. The fragment already stores the tapped POI in `REApplication.getInstance().deepLinkHandler`. Distance now comes from `poi.distance?.meters` instead of `poi.details?.distance`. The joystick navigation-notification handler still reads `selectedPoi` with its `geometry.location` lat/lng. I'll switch it to `deepLinkHandler` with `address.position` latitude/longitude, so the joystick acts on the same POI the screen just set. The `!!` on each coordinate stays. A null handler skips the block, but a handler without a position would still throw. That is no different from today, but it is worth a look.

A few call sites need small adjustments. `adjustMapPadding` and `onDelayedNavigationStart` now take the fragment as an extra argument, and I'll pass `this`. The auto-connect check in the resume path calls `isWifiEnabled2()` instead of `isWifiConnected()`. The cluster manager's `cluster()` call moves from `setOnMapReadyCallback` to `setOnMapLoadedCallback` on `navigationSession`, probably because the session's API now offers the loaded callback. The explicit `setNavigationStatus(...)` call with a `NavigationStatusViewModel` goes away, along with its import. Navigation status probably already lives on `NavigationViewModel` as `navigationStatus`, but I need to confirm nothing else depended on that setter.

I'll leave the logic inside the device observer as it is. An empty or missing list still changes nothing. A null response with a context still loads the locally saved list through `loadIssueList` and logs its size. Only the listener type, the callback name and the view model access change. The sample POI fallback moves to `getViewModel().buildSamplePois`.

Tests should pin down `applyNightMode`: `setForceNightMode(2)` when the preference is true, and `1` when it is false or the manager is null. They should also check that the subtitle and `compactMode` follow `isEnabled()`. For the joystick notification, a null `deepLinkHandler` should do nothing, and a set one should produce a `Place` at its position. A POI with no distance should leave `intDistance` null. In the device observer, a null response should only read the local list and save nothing.